The optimized-recordings screen does not reliably refresh after a new optimization finishes on the import screen. The import screen publishes its "recording optimized" event on one bus, while this screen listens on another, so the list can go stale until the next resume. The screen's subscription code also uses unclearly named types that are hard to read and maintain. The import screen and this screen should share one event bus, with a readable subscription. The VIP checks, tips dialog and share menu should use the same APIs as the rest of the app.

Right now the activity builds its refresh subscription from MessageBus.getInstance().observe(EmptyStubB.class), then chains calls named c, a and b with a scheduler object from a.a.a.b.a_2 and callbacks of type g. The stored handle is a c_2. When an event arrives, the callback calls isTranslucentOrFloating(), which reloads the list. Errors go to Logger.error with the stack trace. On the other side, ImportRecordActivity posts new EmptyStubB() through EventBus.getInstance() in its optimize callback, just before it finishes. So the producer and the consumer probably aren't on the same bus, and that would explain why a freshly optimized recording doesn't show up until onResume reloads the list.

The fix I want is to have both ends use the single RxBus. ImportRecordActivity changes its post to RxBus.getInstance().post, and this activity observes RxBus.getInstance().observe(EmptyStubB.class). I could instead just point this screen at EventBus. But the subscription here is written in an Rx style (observe, schedulers, two callbacks, a handle), so RxBus is the natural home. It also lets me write the chain with names a reader understands.

For the chain itself, I'm keeping the behaviour and making it legible. The old code passes the same scheduler to both c and a, and then hands b an onNext callback and an onError callback. That reads as subscribeOn and observeOn, both on AndroidSchedulers.mainThread(), followed by subscribe(Consumer<EmptyStubB>, Consumer<Throwable>) with accept methods. The field becomes an io.reactivex Disposable. The event handler still only calls isTranslucentOrFloating(), and the error handler still logs through Logger.error with Log.getStackTraceString. I still need to look at where the subscription is released, probably onDestroy, and make sure it calls dispose on the Disposable rather than some method of the old type.

The same file also has to match the names the rest of the project uses. The VIP checks in registerLoginReceiver, in showTipsDialog, and in the tips button's click handler switch from isVip() to isSelected() on VipManager.getVipInfo(), keeping the null guard in each place. The click-time recheck stays, so a user who becomes VIP while the dialog is open can still dismiss it. DialogHelper.setContext and showViewDialog become DialogUIUtils calls with the same arguments. The VoiceShareMenu construction passes NewVoiceFavoLayout.SOURCE_EXTRA where it used MENU_TYPE. I should confirm that this constant carries the value the menu expects for this source. If the value differs, the share menu could behave differently, so it needs a look rather than an assumption.

The stray a.a.c and a.a.f imports go away, and the RxJava imports for AndroidSchedulers, Disposable and Consumer come in. The class comment should say the list reloads on resume and on an EmptyStubB event arriving on RxBus.

A test should pin down the round trip. With this activity resumed, posting an EmptyStubB on RxBus from the import flow should trigger exactly one list reload on the main thread. After the activity is destroyed, a post should not reach it. An error in the stream should be logged and not crash. For the tips dialog, the non-VIP and VIP states should show "立即开通VIP" and "我知道了" respectively. The first-time flag "sp_key_had_show_record_opti_tips" should still decide whether the tips show at all.